The ringtone category mapper no longer compiles against the rest of the ringtones module. The ads-free lookup it uses and the category-name field it fills have both moved. It should build again and still map categories and their unlocked state exactly as before.

Today `CategoryRTItemMapper` imports `common.AdsManager` and calls `AdsManager.isAdsFree(context)` to decide `isUnlocked` when there is no `unlockedCategory` record. It then builds a `CategoryRTItem` with a `category_name` argument. The module is moving onto the standard androidx Room and SQLite types, and this mapper still points at the old helper and the old parameter name. Those references need updating: the ads-free lookup now lives on `app.common.AppUtils`, and `CategoryRTItem` takes `name`. I keep the rule itself as it is. An unlock record always wins; otherwise the category is unlocked only when the user is ads-free and `lock_type` is not 3.

`CategoryRTListMapper` and `CategoryRTListItemMapper` carry the same rule. Their comments say all three must agree, so I make the same two edits in each. Any other callers of `category_name` on `CategoryRTItem` probably need a look too. A test should feed each mapper the three cases and expect the same `isUnlocked` result from all three: an unlock record present, ads-free with lock type 3, and ads-free with another lock type. It should also check that `name` carries the localized category name.